The web error page binding no longer compiles against its parent binding class. The parent's view fields and its view-model field now use the shared naming that the other generated bindings are moving to, but this class still refers to the old names. The error page should build again and behave exactly as before: the retry button shows the localized retry label with its elevation and ripple, the message shows the loading-error text, and the toolbar follows the view model.

Right now the constructor clears the layout tags on retryButton and errorText. executeBindings reads the view model through mViewModel. Under the 0x4 mask, which only invalidateAll sets, it applies GENERIC_RETRY text, button elevation and the ripple background to retryButton, and IN_APP_WEBVIEW_LOADING_ERROR text to errorText. Those names probably no longer exist on WebPageBinding. The same renaming appears in the sibling bindings, where ticketsButton becomes countView, mViewModel becomes this.viewModel, and so on. So this class has to follow the parent's fields instead of keeping private aliases.

I'll point the retry-button work at titleView, the error-message work at subtitleView, and read the view model from this.viewModel. The name titleView sits oddly with a button that gets elevation and a ripple. Renaming it back in the parent would break the other bindings that now share these names, so I accept it here. The risk is the mapping. I have to check the parent constructor's argument order against the bindings array, so that titleView really holds the view that used to be retryButton and subtitleView the old errorText. If the order is swapped, the button would get the error text and the ripple would land on the label. The dirty masks stay 0x4 for the fixed texts and 0x7 for the toolbar, and the rootLayout and toolbarView handling is left alone.

Any other class extending WebPageBinding probably needs the same update, and I should search for it. A test should inflate the error page and call invalidateAll plus executePendingBindings. It should then check that the button view carries the retry string, elevation and ripple, and that the message view carries the loading-error string. It should also confirm that setting a view model later updates the toolbar without reapplying the fixed texts.